Tapping an app in the work app store crashes when the app's device type is missing. Such an app should be treated like any non-"H" app: if its package code isn't installed, the user should get the download prompt instead of a crash.

Right now the download check calls appDeviceType.startsWith("H") directly, so an item with no device type throws a NullPointerException before the dialog can appear. appCode is already guarded with TextUtils.isEmpty, but appDeviceType is not. The comment above says a download is needed when the type does not start with "H", and a missing type clearly doesn't start with "H". So null should count as "not H" and fall through to the PackageHelper.isApkExists check.

I'll guard it inline: download is needed if appDeviceType is null or doesn't start with "H". I could use TextUtils.isEmpty as for appCode, but an empty string already fails startsWith("H") on its own. A null check is all that's missing. Where appDeviceType is assigned probably deserves a look, in case null can be avoided there. A test should cover a null type with an uninstalled package, which should show the prompt without crashing. It should also cover an "H…" type, which should never prompt.